The order list in the document edit screen misbehaves in several loading situations. After another screen returns with result code 104, the list reloads whatever page it was last on instead of starting again from the first page. A loading dialog for a later page can stay on screen when that request fails. And when new orders are added to the list while "select all" is active, the select-all button still looks selected even though the new rows are not. The list should reload cleanly, never leave a spinner behind, and keep the select-all state honest.

Today `onActivityResult` only looks at the result code. For 104 it calls `doOrderListByTypeTask(orderListView)` with whatever `pageIndex` is current. Per the nearby comment, `pageIndex` advances after each non-empty page, so after some pulling up, a refresh triggered by the returning screen asks for page N rather than a fresh first page. I'll set `pageIndex = 1` before that call so the reload starts from the top. Whether the list is cleared when page 1 arrives still needs a look in the part of `onData` I'm not touching.

The loading indicators are chosen in `onStart` by `pageIndex == 1`: the full-screen `rlLoading` for page 1, a dialog otherwise. `onData` repeats that test to decide which to hide. That is fragile, because nothing ties the value at response time to the value at request time, and I'm now changing `pageIndex` from outside the request flow. Rather than carry the original page along with the request, I'll have `onData` hide both `rlLoading` and the dialog. Hiding one that isn't showing should be harmless. `onFailure` completes the refresh and shows the retry layout but never dismisses the dialog, so a failed later page leaves the dialog up over the retry layout. It needs a `hidenLoadingDialog()` call as well.

For select-all, whenever a page adds a non-empty `list` to `mOrderInfoList`, I'll clear `isall` and reset `all_order` to the unselected drawable, because the new rows come in unselected. Empty or missing responses leave the state alone. A test should check four things: a 104 result requests page 1 even after several pages have loaded; both indicators end up hidden after success on any page; the dialog is gone after a later-page failure; and select-all resets only when rows are actually appended.